The no-cache tile provider saves bad tiles and skips good ones. A 404 or other error page gets written to disk as if it were a tile. Once that file exists it is never fetched again, because only the file's existence is checked. An empty body or a copy that fails partway can be saved the same way. The spiral preload around the viewport jumps over tiles instead of covering every one. A tile source that is not online crashes the provider. I want only real tiles on disk, a complete spiral, and an offline source that simply loads nothing.

Today the HttpClient branch of the download loader opens the entity stream whenever an entity exists, without looking at the status line. An error response is therefore copied and handed to mFilesystemCache like any tile. isRefreshNeeded only tests whether the file exists, never its age, so that error page stays on disk for good. I will read the body only when the status code is HttpStatus.SC_OK. If no stream was opened I return null rather than passing a null stream to StreamUtils.copy. If the copied bytes come to zero length I also return null, which matches what loadMapTile already does with empty bodies. Checking the status is better than trying to recognise bad content after the fact, because the status says plainly whether a tile is in the body. I am leaving the plain URL.openStream branch alone.

The writer also has to stop leaving half-written files. If the copy throws an IOException, the partial file would count as a saved tile on the next existence check, so the writer deletes it before returning false. Its folder check has a related problem. mkdirs returns false when another download thread created the directory a moment earlier, and that currently counts as a failure. Accepting an existing directory as success fixes it.

The spiral in loadTilesSpiral adds x times direction inside the leg loop, and y likewise. Each step therefore moves 0, 1, 2, … tiles, so after the first step or two it lands further out than the next neighbour and skips the tiles in between. Capping the step with Math.min at 1 keeps the loop counts as they are, so each leg still runs xinc or yinc times. The first iteration of each leg adds nothing and revisits the corner tile it turned on. Per its doc comment, loadMapTile skips a tile that already exists, so that repeat probably costs little. I still need to confirm what it does with a corner that is queued but not yet saved. The outer loop's stop condition against the right and bottom edges stays the same.

setTileSource already leaves mTileSource null for any source that is not an OnlineTileSourceBase, but other code still dereferences it. The constructor calls reloadCache on WiFi regardless, and isRefreshNeeded calls mTileSource.getTileRelativeFilenameString directly. I will guard the constructor so nothing is preloaded without an online source, and make isRefreshNeeded return false in that case, so nothing gets queued. The Downloader already reports an empty zoom range and its loader returns null, so after this the provider should simply load nothing.

checkWorkingSize runs whenever fewer than 10 requests are pending and lastZoomWasBase is still set. It then loads zoom 17 and 19 synchronously on whichever thread reported the completion. With two download threads, both can pass that test before the flag is cleared, probably doubling the neighbouring-zoom work. Making the method synchronized lets the second thread wait and then find the work already done. The load is slow, but the wait happens once.

Tests should cover a 404 with a body and a 200 with an empty body. Both should end with no tile file once the queue drains. They should also save through the writer from a stream that throws partway and check the file is gone. A non-online source such as a bare BitmapTileSourceBase should give a null getMapTile result and a queue size of 0. The existing test that waits on the queue should also wait until the one-time zoom 17/19 pass has run, so its late requests cannot leak into later tests.